When the update dialog is showing and the user taps the button to download the new version, the download is cancelled as soon as the app goes to the background, for example after switching apps or turning off the screen. On return, the dialog has nothing to wait for. The download should keep running while the app is away, so the dialog can still follow it when the user comes back.

Today UpdateDialogActivity overrides onStop and removes the pending download from downloadManager whenever downloadId is set. onStop runs on every trip to the background, not only when the dialog finishes. So a routine pause/stop/restart cycle throws away a download the user asked for, and onResume comes back to an id the DownloadManager no longer knows. The cleanup itself is sensible, because an abandoned download should not linger. It is just attached to the wrong lifecycle point. I'll move the removal into onDestroy, next to the existing unregisterReceiver call, and drop the onStop override altogether. I could check isFinishing inside onStop instead, but onDestroy already holds the teardown, so putting it there keeps cleanup in one place. A configuration change that destroys the activity would still remove the download. That case probably needs a look separately.

The test logs in as demo, catches the UpdateDialogActivity intent, builds the dialog, and clicks imageButton to start the download. It then drives the controller through pause, stop, restart, start and resume. Finally it asserts that querying downloadManager by downloadId returns exactly one row. That pins down that stopping the activity no longer cancels the download.